The "more listings" screen (GengDuoActivity) shows the wrong thing. It chooses which detail request to send by reading "suntype", the list the user wants to see, when it should read "type", the kind of listing the id belongs to. The screen also always shows the list that matches whichever request returned. So opening "more for rent" from a second-hand home, or "more for sale" from a rental, either sends the wrong request or shows the wrong list. The screen should fetch details for the kind of listing the id refers to, then show the estate's for-sale or for-rent listings as "suntype" asks.

Right now initAllMembersView reads the "type" extra and throws it away. It keeps "suntype" only as a local, and that value decides between presenter.OldBuildDetail for "mai" and presenter.RentDetails for "zu". Each callback then shows a fixed list: successOld always fills SecondHandHouseAdapter from data.sell, and successRent always fills SecondHandHouse2Adapter from data.rent. Two separate questions are being answered by one field. Which endpoint can resolve this id depends on what the id is, and that is "type". Which list the user wants depends on "suntype". Because they are mixed up, any pairing where the two differ goes wrong.

My fix is to split them. "type" chooses the request, and I keep "suntype" in a field because the callbacks need it later. Both successOld and successRent pass sell and rent to one shared show helper, which checks suntype. For "zu" it goes to showRent with the rent adapter. Otherwise it uses the sell adapter. I could instead make each callback branch on suntype by itself, but that repeats the same decision twice. I'm relying on SecondHandDetails and RentDetails both exposing sell and rent. The code uses those fields, but I still need to check that each response really fills both lists and doesn't leave one null, because addAll on null would crash.

Edge cases. If "type" is missing, type.equals throws, the same way suntype.equals did before. That may fall inside the existing try/catch around the request, which I still need to check. If suntype is absent, show calls suntype.equals and throws as well. Any suntype other than "zu" falls back to the sell list. Every caller that starts this activity has to pass both extras with the meanings above, so I need to check the call sites.

A test should cover all four combinations of type and suntype. It should check that the request is chosen by type alone and that the displayed adapter and data come from suntype alone, whichever callback fires.